The activity view-binding classes look up their views through a helper called `H.c_2.b`. Its name says nothing about what it does. Some binding classes use that helper and others use `binding.ViewBindingUtils`, even though they all do the same job. Anyone reading or changing a binding class has to work out what the helper does before trusting it. I want every binding class to use one clearly named required-view lookup from the binding library. Each field should still bind to the same id and view type, so screens behave exactly as they do today.

Today the `AIPracticeResultActivity_ViewBinding` constructor assigns each annotated field from a call of the form `c_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The result is already typed, because the field is assigned directly. So the helper probably looks up the view by id inside `source`, checks or casts it to the given class, and uses the quoted string to describe the field when something goes wrong. The name `c_2.b` in package `H` is unclear. That is the whole problem: nothing in the call tells a reader that this is a required, typed lookup.

The binding library already has a helper for exactly this, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, a description of who is asking, and the target class. Because the order matches, each call site only needs its method reference and import changed. Every id, every description string and every class literal can stay as it is. I prefer this to two alternatives the code suggests. I could keep `c_2` and just rename it, or standardise on `binding.ViewBindingUtils`, which `ExerciseOnceDayActivity_ViewBinding` uses. Either choice would still leave a project-local copy of something the library provides. Pointing everything at the library's own helper leaves one obvious meaning.

I want this to be a purely mechanical swap, so I'll keep the existing quirks. Several layout ids use underscores while their fields are camel case, for example `tvEasyMarks` reading `R.id.tv_easy_marks` and `tvBackHost` reading `R.id.tv_back_host`. Those ids must not be "tidied" to match the field names. The comment above them notes the mismatch, and renaming would break the lookup. `tvLevelTitle`, `tvLevelMark` and `tvLevelDesc` are deliberately not looked up in this constructor, and I won't add lookups for them. `tvInsaneRank` comes after that comment and needs the same treatment as the rest. In `SubmitFeedActivity_ViewBinding`, `topbar` reads `R.id.topbar_feedback` and `tv_pic_num` keeps its underscore name; both stay untouched.

One thing still needs a look: whether `c_2.b` and `ViewBindingUtils.findRequiredViewAsType` behave exactly like the library helper when a view is missing or has the wrong type. If either one returned null instead of throwing, or cast differently, the swap would change behaviour for a layout that lacks one of these ids. I expect them to be equivalent, but I want to confirm it against their bodies. I also still need to check the `unbind` methods and the rest of each file for any other use of `c_2`.

The same substitution applies to the other binding classes that import `H.c_2`: `AIStatisticsActivity_ViewBinding`, `SynchronizedLessonActivity_ViewBinding` and `SubmitFeedActivity_ViewBinding`. It also applies to `ExerciseOnceDayActivity_ViewBinding`, which uses `ViewBindingUtils`. There are probably more binding classes across the project, and I'll search for every import of both helpers. Once nothing references `H.c_2` or `binding.ViewBindingUtils`, I can consider removing them, after checking they have no other callers. The library artifact must be on the compile classpath, which I need to confirm in the build configuration.

A test should bind each activity against its real layout. It should assert that every bound field is non-null and an instance of the declared class. That pins down that the id-to-field pairing survived, including the underscore ids. It should also check that binding a layout with a required id removed fails with an error naming the field's description string. Finally, it should check that `tvLevelTitle`, `tvLevelMark` and `tvLevelDesc` are left as they were after binding.